When an administrator opens a saved report for editing, the form does not show what the report holds. Its name, description, flags, variables and SQL query come up empty or stale. The form should be prefilled from the stored report so that editing does not start from a blank page.

Today `_DynaReport.fulfill` runs the wrong way. It reads the "variable" array off the form and, if the first entry has a name, replaces the report's own `vars` with it. Nothing flows from the report into the form, so the edit page shows nothing the report holds. The method's name and its caller in `_SaveableLazyReport`, which delegates to `report().fulfill(daf)`, suggest it is meant to populate the form. I am reversing it. The method sets "variable" to `vars`, and it sets "sqlQuery" to `view.toSQL()` when the view is a `_SQLView`. For any other view, such as a search, which has no query to edit, it sets an empty string.

The wrapper also has to fill reportName, reportDescr, and the two flags, mapping "true" to "on" and anything else to "off", before it delegates. A test should show that two reports keep their own flags, variables and query across successive edit requests.